The public `send` method in HttpClient names its last two string parameters `format` and `encode`. It passes them by position into `doRequest`, where they land as `charset` and `format`. Callers who trust the names supply values in the wrong slots. The signature should say plainly which argument is the charset and which is the format.

Right now `send` takes `String format, String encode` and hands them straight on to `doRequest` in that order. A Javadoc note warns that they become `doRequest`'s charset and format. So the first one is really the charset and the second is really the format, even though the names say otherwise. Anyone who reads the names and passes a format first ends up with a format string treated as a charset. The comment only documents the trap. It does not remove it.

I'll rename the parameters to `charset` and `format` so they match `doRequest`. Then the warning comment is no longer needed. I won't swap the forwarding order instead, because that would quietly change what existing positional callers get. Renaming keeps the runtime behaviour the same and makes the names tell the truth.

Callers inside the project should still be checked to make sure they already pass the charset first. A test should pin down that the first of these two arguments reaches `doRequest` as the charset and the second as the format.